The "no driver accepted" dialog test in the call-car tests covers the phone-call button, and today it assumes the app may already place calls. On a device without the call-phone permission, the app should cancel the booking and then ask for permission before dialling the fallback number. The test should show that the call goes out only once the user grants permission. It should also show that exactly one call intent, to the expected number, follows, even when other activities are started around it.

Right now the test pushes the CaseNoDriverAccept message and taps btn_phone_call_car in the dialog. It waits for the activity to finish, then reads the very next started activity and checks that it is an ACTION_CALL to tel:0400000000. That only works if CALL_PHONE is already granted and the call intent is the first thing started. Neither holds once the activity has to request the permission at runtime. The booking is cancelled first and only then is the call asked for, so the request is asynchronous with respect to the tap.

I start by denying CALL_PHONE on the application shadow so the activity has to request it. After the tap I wait until the activity's shadow reports a last requested permission, because the request only comes after the cancellation round-trip. I then grant exactly the requested permissions on the shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED. This is better than granting the permission up front, which would never exercise the request path. It does not pin down that the call does not happen before the grant. I reuse the request code and permissions from the recorded request rather than hard-coding them, so the test does not depend on the activity's internal request code.

After waiting for isFinishing, I drain every started activity instead of taking only the next one, and keep the data strings of those whose action is ACTION_CALL. I then assert that list equals a single "tel:0400000000". This tolerates unrelated activity starts while still catching a missing call or a duplicated one. The new imports are Manifest, PackageManager, ShadowActivity, ArrayList and List.